The abstract base for contact service adapters locks several methods as final: isServiceAvailable, addContact, getContacts, addListener and removeListener. A subclass that really provides a contact service cannot report itself as available, cannot fetch or add contacts, and cannot manage listeners. Subclasses need to be able to supply their own behaviour for these methods. The empty or false behaviour should remain the default for subclasses that do nothing.

Today AbstractContactServiceAdapter marks isServiceAvailable as final and has it always return false, and its Javadoc says outright that no subclass can report the service as available. addContact, getContacts, addListener and removeListener are also final and have empty bodies. So the adapter can only act as an inert placeholder. A concrete service built on it is stuck reporting itself unavailable and silently ignoring every call. Even worse, the comment on addContact says a caller would wait forever, since the completion handler is never invoked.

The fix is to drop the final modifier from these five methods and keep their current bodies as defaults. Existing subclasses that rely on the no-op behaviour keep working unchanged. I'll also reword the isServiceAvailable comment so it says false is the default, not a guarantee. I rejected making the methods abstract, because it would force every existing subclass to implement them. I'll still check whether any subclass or caller depends on these methods being final. A test should cover a subclass that overrides isServiceAvailable to return true and is seen as true through the ContactServiceAdapter interface. It should also check that an override of addContact is the one actually called.